On the My Collection screen, the video, audio, text and all tabs allow pulling up on the list, but doing so leaves the list stuck in its pulled, refreshing state. Since each tab's whole list arrives in one response, a pull-up should simply spring back.

Each collection fragment sets its PullToRefreshListView to PULL_UP_TO_REFRESH and registers no refresh listener. When the user drags up and lets go, the widget enters its refreshing state. Nothing ever calls onRefreshComplete, so the footer stays open and the list stays scrolled. The server returns the full collection in one go, so there is no next page to fetch. I could switch the mode off entirely. But the mode is set on purpose, and CollectionTxtFragment's comment ties the loading labels in refresh() to that end of the list. So I keep the mode. I give each fragment a listener that immediately calls refreshView.onRefreshComplete(), with a short comment explaining why.

The same gap exists in CollectionVideoFragment, CollectionAudioFragment, CollectionTxtFragment and CollectionAllFragment, so all four get the identical listener and the ListView import. In MyCollectionActivityTest I want to simulate a real drag: a touch down, two moves upward and an up event on the list. Then I idle the main looper. After that, getScrollY() should be 0, meaning the list is back at rest rather than stuck open. I check this on the all tab after its three items load.